The player can die from a monster that is no longer on the field. If a monster has been shot, has drowned or fallen, or has not spawned yet, stepping onto its last-known cell still kills the player, and the monster-update loop may keep processing it. Only monsters actually on the field should move, kill the player or have their layout updated, so that removed or not-yet-spawned monsters stop affecting play.

In the monster loop (indexed by the field `a`), the skip test reads `briesmIr2[a]`. What that array tracks is unclear to me, but it is not the flag that says whether a monster is on the field. That flag is `briesmIr1`, which is zero while a monster is not spawned yet and after it is shot, drowns or falls. So a removed monster can probably still move, run its kill check and get its layout updated. Separately, `CilvKust` checks the player against `briesmx`/`briesmy` both before and after movement, with no presence test at all. A dead or unspawned monster's leftover coordinates therefore stay lethal. I'll switch the loop guard to `briesmIr1[a] != 0`. I'll also prefix each of the four coordinate comparisons in the two `CilvKust` checks with `briesmIr1[i] == 1`, so that both hazard checks match. I'm keeping the existing comparisons and only gating them, rather than resetting coordinates when a monster is removed. Resetting would be fragile, because any sentinel position could coincide with a real cell.

One edge case is that the loop uses `!= 0` while the kill checks use `== 1`. If `briesmIr1` ever holds some other nonzero value, the two would disagree, so I still need to look at what values it can take. A test should pin down three things. Stepping onto a shot monster's last cell does not kill the player. An unspawned monster's initial coordinates are harmless. A live monster on the player's cell still kills, both before and after movement.